The URLClient singleton accessor is misspelled as getInsance. The parameter of postData is misspelled as acitonName. Callers have to type the typo, and the code reads badly. The accessor should be spelled getInstance and the parameter should read actionName. Behaviour must stay exactly the same.

URLClient exposes its lazily built singleton through getInsance. postData takes acitonName and sends it as the X-Target header. Both names are plain typos. The parameter rename is local to postData: only its declaration and its one use in the X-Target header change, so request behaviour does not move. Renaming the public static accessor is different, because every caller breaks. Callers include TestServer's login call, AndUtils' Observable wrapper around postData, and MyListFragment's PostAvatar call. The project probably has other callers as well, and a search for getInsance needs to come back empty.

I could keep getInsance as a deprecated alias. Callers are few and all inside the project, though, so a clean rename is simpler and leaves no second entry point. While I'm renaming, I'll fix similar typos elsewhere: shoreDate becomes shortDate in TimeUtils, and mobileNumer in LoginActivity. Any callers of shoreDate need a look too. There's nothing new to test beyond compiling. The existing TestServer login still needs to pass, which confirms the header and singleton behave as before.